When the "force SSL" option is on, the settings screen still takes the automatic-trust path in the certificate check. It then immediately contacts the SOAP server with the second argument set to false. With the option on, that automatic call should not happen, so the forced setting is respected.

In the certificate handling, the first branch asks the user through askUnverifiedSSLPeer. It runs when the certificate is not already marked trusted in settingsSaved and a few other conditions hold: mTrustSSL is false or the context is not a NotesListActivity, and either the server name differs from mLastServerName or at least 10000 ms have passed since mLastTrust. In every other case the else branch logs "SSL automatically trusted" and calls askSoapServer with false as the second argument. That branch ignores forceSSL entirely, so even with forceSSL set, the code goes on to the server through this automatic path.

The smallest fix is to guard the else branch with !forceSSL. I prefer this to adding forceSSL into the long first condition, because that would send forced-SSL users to the prompt and change when they get asked. With forceSSL true and the prompt condition false, nothing is called here now. I still need to check that the caller handles that case and that forceSSL is in scope at this point. A test should cover both values of forceSSL and confirm that askSoapServer is reached from this branch only when forceSSL is false.